PracticeData cannot be serialized with Java serialization whenever it holds its JSON items: the Gson JsonElement it keeps is not Serializable, so writing the object fails. The object should round-trip through serialization with its items intact, for example when it is saved or passed between components, and reading should tolerate streams that lack the items.

PracticeData implements Serializable and relies on default serialization, but its items field is a Gson JsonElement, which does not implement Serializable. As soon as items is non-null, writing the object throws NotSerializableException. Marking items transient would stop the failure but lose the data. I would rather keep the four plain int fields (PracticePaperID, DoneIndex, PaperID and pid, whose declaration I should confirm matches that name exactly) under default serialization, and carry items as its JSON text. Declaring serialPersistentFields with only those ints removes items from the default field set without renaming or retyping anything. writeObject then appends items.toString(), or null, and readObject parses it back with JsonParser.

A stream that has no trailing object, such as one written without this extra data, makes readObject throw OptionalDataException at the end of the block data. I catch that and leave items null so such streams still load. A test should round-trip an instance with a nested JSON object, another with items null, and check that all four ints and the parsed JSON compare equal to the originals.